The helper in the abstract analyzer base class that returns the configured dot-file folder is called `collectIssueMessages()`. Nothing in it has to do with issues or messages, so the name is misleading. In the JAR/WAR analyzer it is used for the reflection graph builder's folder, the analysis cache's output directory, the entry-point search path and the graph build after jdeps. Anyone reading those spots has to look up the helper to learn it is just a folder path. The helper should be renamed to say what it returns, and every caller should be updated, with no change in behaviour.

Right now `AbstractAnalyzer.collectIssueMessages()` is a protected final method that only returns `config.getDotFolder()`. In `JarWarAnalyzer` it shows up in four places. It is wrapped in a `File` for the `ReflectionGraphBuilder` constructor. It is assigned to `analysisCache.outputDir` after extraction. It has `File.separator` appended before it goes to `findVulnerableEntries`. It is passed as the folder to `buildGraph` in `analyzeWithClasspath`. Each call site reads as if it passed a message collection, when it passes a directory path. One spot in the same method already calls `this.config.getDotFolder()` directly to build `inputDir`, which shows the two are the same thing under different names.

I could inline `config.getDotFolder()` at every call site and delete the helper. I would rather keep the protected final accessor, because subclasses may depend on it and it is the base class's intended entry point. I am renaming it to `getDotFolder()` instead, matching the config method it delegates to. Because it is final, no subclass can override it, so I don't have to worry about an override silently keeping the old name. Still, any other subclass or caller of `collectIssueMessages()` elsewhere in the project needs a look and must be updated in the same change, or compilation breaks. The directly-called `this.config.getDotFolder()` for `inputDir` can stay as is; it returns the same value.

Behaviour must not change. The same string reaches the reflection builder, the cache, the entry finder (still with the trailing separator) and `buildGraph`. A test should check that the analyzer's dot folder equals the config's dot folder, and that `analysisCache.outputDir` holds that value after the reflection pass. Apart from that, the compiler is the main guard.